The view-binding class for the app-reason dialog uses generic local and parameter names such as imageView2, imageView3, linearLayout2 and fakeBoldTextView. Nothing in those names says which view each one holds. The Javadoc even has to explain that imageView2 is the "three" icon and imageView3 the "two" icon. Because several arguments share a type, a wrong order at the constructor call would still compile but quietly swap the reason rows. I want the names in the constructor and in bind to match the fields they fill, so a mismatch is obvious on sight. Behaviour must not change.

At present DialogAppReasonBinding has a private constructor that takes nine arguments named after their types. They are frameLayout, filletTextView, imageView, imageView2, imageView3, linearLayout, linearLayout2, linearLayout3 and fakeBoldTextView. The constructor assigns these to rootView, dialogConfirm, ivReasonOne, ivReasonThree, ivReasonTwo, llReasonOne, llReasonThree, llReasonTwo and tvTitle. The bind method uses the same generic names for its locals. It finds each child by ID in a nested chain of null checks, and the first null decides which ID is recorded in missingId. It then casts the root view to FrameLayout and calls the constructor.

The problem is readability, and it comes close to being a correctness risk. The three ImageViews share a type, and so do the three LinearLayouts. The compiler therefore cannot catch a swapped argument at the call in bind. A reader has to work out by hand that imageView2 comes from R.id.iv_reason_three and imageView3 from R.id.iv_reason_two. The ordering is alphabetical by ID, so "three" comes before "two", which invites exactly that mistake. The existing Javadoc tries to warn about this, but it does so by explaining the confusing names rather than by removing them.

My fix is to rename every parameter and every local to the field it fills. The constructor body then reads this.ivReasonThree = ivReasonThree, and the call in bind lists dialogConfirm, ivReasonOne, ivReasonThree, ivReasonTwo, llReasonOne, llReasonThree, llReasonTwo and tvTitle. Any cross-wiring would then be visible at a glance. One alternative is to keep the names and write more comments. That leaves the same trap in place. Another is to reorder the fields into a logical one-two-three order. That would change the argument order and cost more than it gains, because the alphabetical ordering is what the comment describes. I am keeping the order exactly as it is and changing only the names.

I am also rewriting the Javadoc so it talks about ivReasonThree coming before ivReasonTwo, and llReasonThree before llReasonTwo, instead of imageView2 and imageView3. I am keeping its warning that reordering the arguments would compile but swap the rows, because that is still true. The comment inside bind also stays: each lookup runs only if the previous one succeeded, and only a FrameLayout root is accepted. Those statements remain accurate, since the lookup chain, the IDs, the casts and the missingId assignments are untouched.

Other bindings have the same pattern and are being brought in line at the same time: SheetChatBinding, ActivityChatBinding and DialogExitAppBinding. Their comments also named the generic parameters and need the same rewording. In this file the rename stays inside the constructor and bind. The parameter names do not leak anywhere else, so callers of the static bind and inflate methods are unaffected. One thing to watch is name shadowing. Inside the constructor the parameters now shadow the fields, so every assignment must keep its explicit "this." prefix, which it already has.

The behaviour a test should pin down is the wiring. After inflating the layout and binding it, ivReasonTwo should be the view with R.id.iv_reason_two. ivReasonThree should be the view with R.id.iv_reason_three, and the same should hold for the LinearLayouts. The test should also check that a missing child still produces an error naming the first missing ID in the same lookup order. That confirms the rename is purely cosmetic.